When a defence needs a garrison, such as a Bunker, the executor refuses to build it unless a finished combat unit exists. It should go ahead whenever we have any army supply, not only completed combat units. Today it sits idle early, when the Bunker matters most.

Before placing a defence whose kit says defenceNeedsGarrison, the executor calls haveCompleted(null). That null is a special case: it scans self.getUnits() for any completed unit that kit.isCombat accepts. A Bunker is an empty shell until units walk into it, so the real question is whether we have an army at all. That check answers something narrower. Marines still in production and units that isCombat does not classify as combat don't count, so the "no army to man a" failure fires even though there is army to fill it. I'll use ourUnitSupply instead: any nonzero value lets the build proceed. That probably includes units still training, which should finish by the time the Bunker is done.

With the null caller gone, I'll drop the null branch and its doc wording. haveCompleted then simply asks whether a finished unit of type t exists, and the gate check above keeps using it that way.

Whether ourUnitSupply counts workers still needs a look. If it does, this check passes too easily. A test should cover a state with a Marine in production and no finished units, where the Bunker gets placed, and a state with zero unit supply, where the failure note still appears.